The post detail screen's binding class exposes four views under names that don't match what the rest of the screen code expects. They are the dimming overlay, the main list, the floating menu and the outer swipe-to-refresh layout. Code that reaches these views by the expected names doesn't compile against the binding as it stands. Please rename those four fields so the binding lines up with how the screen refers to its views. Every other field and the order of the constructor arguments must stay exactly as they are, so no view gets wired to the wrong slot.

PostDetailBinding3 is an abstract ViewDataBinding. It holds @NonNull final references to every view on the post detail screen and assigns them in one long positional constructor that calls super(obj, view, 1). Four of those fields carry names that don't describe the views the screen code now works with: backgroundAlpha for the overlay FrameLayout, commentList for the EpoxyRecyclerView, floatingActionMenu for the FloatingActionMenu, and swipeRefresh for the SwipeRefreshLayout. The other bindings changing alongside this one are moving their field names toward identifier-style names such as editTextTitle, btnClear and searchInput. That suggests the goal is for binding fields to follow the view identifiers, probably the layout IDs, rather than descriptive names someone picked by hand.

I'll rename the fields to maskLayer, recyclerView, floatingButtons and mainSwipeRefresh, and update the matching assignments in the constructor. I considered keeping the old fields and adding the new names as aliases. I'm not doing that, because it leaves two names for one view and hides which one is authoritative. I also considered changing the callers back to the old names, but that goes against the direction the sibling bindings are taking.

The constructor is where the risk is. Its arguments are positional, and several share a type. frameLayout and frameLayout2 are both FrameLayouts, the ImageViews and TextViews repeat, and the existing comment already warns that swapping two views of one type compiles but binds the wrong view. So I won't reorder or retype anything. frameLayout stays assigned to maskLayer, frameLayout2 stays clipFrame, swipeRefreshLayout goes to mainSwipeRefresh, and epoxyRecyclerView goes to recyclerView.

Only one parameter needs a new name. It is currently called floatingActionMenu, the same as the field, and I'll rename it to floatingButtons so the assignment stays the obvious this.floatingButtons = floatingButtons. The other parameters keep their generic type-based names, because renaming them gains nothing and only widens the change.

The new field name recyclerView is fairly generic, but there is only one EpoxyRecyclerView in this binding, so it is unambiguous here. The field declarations will no longer read alphabetically, for example maskLayer sitting where backgroundAlpha was. That is cosmetic, and I'll leave the declarations where they are.

Outside this class, I still need to check several things. Any concrete subclass that calls this constructor should keep working unchanged, since the positions and types are the same, but I want to confirm that. Every use of binding.backgroundAlpha, binding.commentList, binding.floatingActionMenu and binding.swipeRefresh in the post detail activity or fragment, adapters or helpers has to move to the new names, otherwise the build fails. Any generated or hand-written code that looks up these fields by name, such as reflection or an ID-to-field table, probably needs the same update.

A test should inflate the screen and confirm that each renamed field points at the expected view. maskLayer should be the overlay FrameLayout and not the same instance as clipFrame. recyclerView should be the list the comments render into, floatingButtons the menu that contains fabJump, fabNext and fabPrevious, and mainSwipeRefresh the outer refresh layout, distinct from smartRefresh. Checking the same-type pairs by identity is what would catch an accidental argument swap, which the compiler won't.